The buy-options dialog misbehaves in several ways. Typing a very long number into the quantity field crashes the app. Choosing a SKU that has no stock shows a spurious "数量不能超过库存数量" toast. Switching SKUs checks the quantity against the previous SKU's stock instead of the new one. A selected prop combination can resolve to the wrong SKU when one value id is a prefix or suffix of another. A SKU with an empty prop path is mishandled when the selection is restored. The dialog should pick the right SKU, validate quantity against that SKU's stock, and never crash on input.

There are two places that restore the selection for an existing mSkuId. Both split the result of getPropPathBySkuId on ";" and walk the segments against mProps by index. In Java, splitting an empty string yields one empty element, not none. A SKU with an empty prop path therefore still enters the loop and indexes mProps.get(0) with an empty pvId. That is wrong at best, and it fails outright if there are no props. When the path is empty, I want zero segments so the loop simply does nothing.

The SKU lookup builds propPath from the chosen values and then takes the first SKU whose getPropPath() contains it as a substring. That is too loose. A segment like "1:2" also matches inside "11:2" or "1:23". I can wrap both sides in ";" before the contains check, so a match must line up with whole segments. This keeps the existing tolerance for the chosen path appearing anywhere in the SKU path. I prefer this to splitting and comparing lists, because it changes the matching rule the least.

In the quantity watcher, Integer.parseInt throws on anything beyond int range, such as eleven nines. That crashes the app. Catching NumberFormatException and treating the value as Integer.MAX_VALUE sends it down the existing over-stock branch, so the previous text comes back. I keep that over-stock path rather than inventing a new one.

The over-stock branch also fires when mMaxCount is 0. Then even "1" exceeds stock and triggers the toast and the restore. The comment in the SKU display code says a zero-stock SKU still shows 1 and that confirm is blocked by mMaxCount being 0. So the watcher should only enforce the limit when mMaxCount is above zero. Inside the same branch, setText(mBeforeCount) re-enters the watcher. The before-text hook probably rewrites mBeforeCount during that re-entry. The following setSelection calls could then use a length that does not match the text just set, and might even go out of bounds. I can capture the value into a local before calling setText, so the selection is computed from exactly what was written.

The biggest ordering bug is in the SKU display method. It sets the field text first and assigns mMaxCount afterwards. As its own comment admits, the watcher therefore validates the new SKU's quantity against the old SKU's stock. If you switch from a SKU with little stock to one with plenty, a valid mNumber gets rejected. In the other direction, an invalid one slips through. I can move the mMaxCount assignment ahead of any setText, and drop the comment describing the old order. I also want to clear the field to "" first. My intent is that the watcher's remembered previous text becomes empty, so an over-stock restore does not bring back the prior SKU's quantity. I still need to check how the watcher's empty-text branch treats canBuy during that step.

Tests should cover several cases. A SKU with an empty prop path should restore without touching mProps. Prop values whose ids share prefixes, such as "1:2" against "11:2" or "1:23", should map to the correct SKU. Out-of-range input should produce the toast and restore rather than a crash. A zero-stock SKU should show "1" with no toast. Switching SKUs should compare a preset mNumber against the newly chosen SKU's stock, in both directions of stock change.